In the 用户管理 customer list, which loads people a page at a time, a page that fails to come (for example while the network is down) is lost for good. When the user scrolls to the end again after the connection returns, the list asks for the page after the missing one, so those customers never appear. Once the network is back, a failed page should be asked for again on the next scroll to the end, so that the whole list can still be reached.

In CheckUserListAct, loadMore increments page before the request goes out, and the comment there says a failed request does not roll it back. If the request for page 2 fails, page stays at 2. The next loadMore then asks for page 3, and with 25 customers split into pages of 20 that page is probably empty, so people 21 to 25 are skipped for good. The fix belongs in the response handler in getData.

I would keep the counter advancing before the request and decrement it in getData when the response is null or errcode is not 0. A rollback there, right where the failure is seen, keeps loadMore simple. I guard the rollback with page > 1 so that a failed first load never takes the counter below its start. I also require CheckUserListAct.this.page to still equal the page that was requested, so a stale response cannot undo a later advance or a reset. After that the handler calls notifyDataSetChanged as before, and the loadMore comment has to describe the new behaviour.

The test fills the backend with 25 patients, opens the list and waits for 20 rows. It points Constants at an address that refuses connections, scrolls to position 19, and waits until the adapter reports onChanged. That signal is what the failure path produces. It then restores the real URL, scrolls to the top and back down, and asserts 25 rows. That pins down the retry of the same page, not just that some later load happens.